The bind-failure callback passed into the verify-code submission uses the odd `Action10` callback type. Other code working with this API in Kotlin cannot easily pass its own lambdas for that failure case. The callback should accept a standard one-argument Kotlin function so callers can supply ordinary lambdas.

Today `submitVerifyCode` in `VerifyFragmentCallbacks` takes an `Action10` for `onBindFail`. It takes RxJava `Action`s for the success and auth-failure paths. The method overrides the abstract declaration in `ViewModelCallback`, and it switches on `kind` to route the call to an owner `BasePhoneNumberFragment`. The name `Action10` is unclear and does not match a plain one-argument Kotlin callback, so the parameter becomes `kotlin.jvm.functions.Function1`, a raw type like the existing `List`. The RxJava `Action` parameters stay as they are, because they take no argument and already work.

The override and the abstract method in `ViewModelCallback` have to change together, or the `@Override` breaks. Every caller that passes an `Action10` now has to pass a `Function1`, and code that invokes `onBindFail` has to call `invoke` instead of whatever `Action10` exposes. I still need to check those callers and the dispatch branches. A test should check that each `kind` branch still forwards `onBindFail` and that a bind failure calls the function with its single argument.